On the company info screen, one text-type field (the one that reads its flag from "required") does not behave like the other text fields. An edit to it is kept only in one map, so the required check and the save may see the old value or miss the edit. Also, after the form layout arrives, the progress indicator and pull-to-refresh spinner stay visible. The field should save like its siblings, and the loading indicators should clear once the form is built.

In the block for this field type, the value callback only calls mmm.put. The existing comment says columnInfos keeps the loaded value for the required check, so the check validates stale data. If the column isn't a key of mmm, the edit also never reaches columnInfo. The other text types do it differently: when mmm already contains the key they write to mmm, otherwise to columnInfo, and in both cases to columnInfos. I'll copy that branching here rather than invent a new path, so the submit and validation code reads this field from the same maps as the rest. I'll also rewrite the comment, because it describes the old behavior. The key to watch is a column absent from mmm: its edit must land in columnInfo and columnInfos, not create a new entry in mmm.

Separately, the handler's message.what == 6 branch just calls createLayout(). Nothing there hides companyprogress or stops swipeRefreshLayout, so the spinners stay up. I'll set companyprogress to GONE and call setRefreshing(false) before building the layout, presumably the way other branches do, which still needs a quick check. A test should edit this field, for columns both in and not in mmm, and assert that columnInfos holds the new value. It should also assert that the spinners stop after message 6.